The initialisation activity has drifted out of step with the shared base activity and the layouts. It still refers to older widget ids, per-chart listener classes, field names and build-info fields, so the app no longer builds. It also never records the device identity, which the track upload on finish needs. A first launch with no saved page layout should fall back to the default layout instead of half-initialised data. Bring startup back in line so the app builds, screens and buttons behave as before, and uploads carry the device's ID.

Startup in sTracksInit wires every page, button and dialog by hand. Today it looks up the splash labels by the ids sTracksLabel1 and sTracksLabel4. It gives each chart page its own pair of zoom listeners: elevation, speed, heart rate and power each have a ZoomOut and a ZoomIn class. The translate text, the attribution text and the company logo each get their own touch listener. The config and accounts dialogs each have their own close listener. It fills the layout from preferences into dataFields, dataBgColors and fieldTypes, and it asks the map whether it isDarkMap(). The base class now declares pageLayout as an int array of 9 rather than a LinearLayout, and it uses pageFields and pageColors. So this file no longer lines up with the names it depends on.

Two things are missing outright. The ANDROID_ID is read into a local variable and then only logged, so deviceId and deviceName stay unset. processTrack in the base class now builds an AuthRequest with setDevice(deviceId) for uploads, so an unset ID would go out with every request. The other gap is on a first run. The loop reads "data_fields_"+m with per-page defaults, but only when the app was not upgraded or previousBuild is at least 1670. Nothing guarantees a clean starting layout when no layout has ever been saved. I will call resetLayout() when the preferences lack "data_fields_0", before the loop runs, and keep the upgrade gate as it is.

For the listeners, the per-chart zoom pairs and the three touch handlers do the same work on each view. I will point them at shared classes: ResetZoomClickListener and ZoomInClickListener for the chart zoom buttons, TouchHighlightListener for the three touchables, and DialogCloseListener for both dialogs. I also need to check that the shared zoom listeners decide which chart to act on from the page that is showing, or from the view that was clicked. If they use neither, one button could zoom the wrong chart. The remaining renames follow the same line: the layout buttons, the mode and menu buttons, the ANT reset, the live-tracking checkbox, the login button and the power-save dialog. The map's dark check becomes isDark().

Many widgets are now reachable under two names, for example elevationPage and altitudePage, barChart1 and gpsBarChart, layoutButton1 and leftButton, and mapView and mapController. The screen hooks written elsewhere probably read the newer names, while the rest of this file still uses the older ones. Renaming every use here would touch far more than needed, so I will assign both names in one chained statement. The base class already shares arrays under two names the same way, as with satelliteSnr and satSnr. homeButton is the one case where I rename outright to mapHomeButton. I still need to confirm that nothing else reads homeButton.

The build info needs care. The update check compares a string against updater.getRemoteBuildTime(), and the about text builds a Date from a number. The two field names appear to have swapped meaning, so the update check should read buildDate and new Date(...) should take buildTime. I still need to check the declared types of both fields, because a mix-up there compiles badly or prints nonsense dates.

Tests should pin down the following. After init, each pair of aliases refers to the same view object. deviceId and deviceName both equal the ANDROID_ID. With empty preferences the layout arrays come out equal to the defaults, and changing one page's colours does not change defaultPageColors. The splash shows the app title and "Version " with the version name and revision. Each chart page's zoom buttons act on that page's chart. The build date formats as a real timestamp in dd.MM.yyyy HH:mm:ss.